The loan calculator misbehaves in two cases. With an interest rate of 0, the monthly payment is not a usable number, because the annuity formula divides zero by zero, so the amortization schedule is wrong as well. A 0% loan should pay back the principal in equal parts over every period. Also, tapping Calculate or Reset when no field has focus can crash the screen, because the keyboard-hiding step depends on a focused view. Both buttons should work whether or not any field has focus.

Right now `compute()` and the amortization routine both use the annuity formula. That is (r·P/n) divided by (1 − (1 + r/n)^(−N·n)). When the rate is 0 the numerator and the denominator are both 0, so the payment comes out as NaN. The schedule loop then runs on that NaN. The fix is to return principal divided by the total number of payments whenever the rate is exactly 0. In `compute()` I check this first. In the amortization routine I can simply overwrite `monthlyPayment` after the formula has run, because the formula gives NaN without throwing. The same routine also lives in the amortization activity, and it needs the same guard, or the schedule screen would still break.

The crash comes from `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then this line throws before `calculate()` or the reset finishes. Any view attached to the window gives the same token. In the click handler I use `v`, the tapped button. In `reset()` I use `mLoanYear`, because reset has no view passed in. Wrapping each call in a null check would also stop the crash, but the keyboard would then stay open. The other calculators use the same pattern and need the same fix.

A test should clear the focus, enter principal 12000, rate 0 and 1 year, then tap Calculate. It should check that the monthly payment parses to 1000. It should also check that the amortization screen shows 12 rows, which covers both the zero-rate path and the null-focus path.